Path segment parsing and several other classes call a set of in-house helper classes for null checks, equality, list copying and string handling (removing a prefix or suffix, testing a trailing character, splitting on a character). These helpers repeat what the Kotlin standard library already provides, and some of them take their arguments in an unusual order, which makes calls easy to misread. Callers should use the standard library equivalents instead. Path parsing must keep giving exactly the same segments and the same `absolute` flag for every input.

Right now `PathSegments` copies a spec's segment list with `ListUtilsKt.toMutableList` and compares input with `Checks.areEqual`. `parse` checks its argument with `Checks.checkNotNullParameter`. In `parseInto`, an empty string clears `absolute`, and a lone "/" sets it. Any other input goes through `StringUtilsKt`: `removePrefix` and `removeSuffix` take the affix first and the subject second, `endsWith` tests for '/', and `splitOnChars(0, 6, trimmed, …)` splits on '/'. I can't tell what the leading 0 and 6 arguments mean, and that is part of why I want to move these calls onto the Kotlin runtime classes the project already ships with: `Intrinsics`, `CollectionsKt` and `StringsKt`.

The risk is in the argument order. The stdlib `removePrefix` and `removeSuffix` take the receiver first and the affix second, so both calls have to be flipped, not just renamed. `endsWith` needs an explicit `ignoreCase` of false. `split` takes the string, the delimiter array, `ignoreCase` false and a limit of 0. A limit of 0 means no limit, so every piece is returned, including empty ones. That matches a plain split on '/', but I want a test to confirm it. I am not touching the meaning of `absolute`, which is taken from the trailing slash after the leading slash is removed. Whether that is intended is a separate question, and this work is only meant to preserve behaviour.

Tests should pin down the current results for "", "/", "a/b", "/a/b/" (the inline comment expects "a" and "b" with `absolute` true), "a//b" (an empty middle segment), and a segment that needs decoding. `RankAdapter`, `SpotGeneralObserver`, `CommentClickListener` and other callers get the same replacement. I still need to check whether anything else depends on the old helper classes before deciding whether any of them can go.